The camera request code in the personal invoice collection screen is the bare number 34. It appears once where the cheque-image capture starts and again where the result is checked. The same literal is repeated across several other screens. The number should have one shared, named value, so the start and the check cannot drift apart and readers know what 34 means.

Today the cheque dialog's image click listener in PersonalInvoiceCollectionActivity calls ImagePicker with cameraOnly and start(34). onActivityResult then only handles the result when requestCode equals 34. The link between the two is only the repeated literal. LoadItemFragment, OutletEntryFragment, OutletEntryUaeFragment, ReqOutletDetailsFragment and NewSiteActivity each hard-code the same 34. I want a single CAMERA_REQUEST constant in the existing com.norlavex.spro.common.utility.Constants object, used at every start site and every check. Giving each screen its own private constant would still leave the numbers free to diverge.

Behaviour should not change. That holds only if CAMERA_REQUEST resolves to the same number at both the start and the check, so I still need to confirm its definition. It must also stay small enough for fragment-originated requests. The existing comment that says "Code 34" should be checked so it doesn't mislead. In NewSiteActivity I'll also replace the raw -1 with RESULT_OK. A test should pin down two things: a RESULT_OK camera result with this request code still sets the cheque image, and an unrelated request code or a cancelled capture is ignored.